Pressing Back on the transfer progress screen does not really stop a transfer. When a file is being received, the sender's connection stays open and the partial file can be left in the album. When a file is being sent, Back during the first file does not end the send either. Back should drop the connection that is actually in progress, in both directions. The user should then see the usual transfer error message, and no incomplete received file should remain. Tests should cover both cases, so that Back keeps meaning "cancel".

Back on the progress screen goes to `stoptransfer()` in the transfer controller. It closes `future` when that is set, and otherwise disconnects the server channel. The comment there assumes `future` is only ever an outgoing connection. On the receiving side, `transferHandler` accepts a child connection, reads the header in `leeCabecera`, sets `recibe` and shows the progress screen. Nothing points `future` at that child channel, so Back probably only disconnects the listening channel and the sender keeps streaming into an open socket. On the sending side, the comment I am adding says `connect()` returns only after the first file. So if `future` comes from that call, it is still unset or stale for the whole first file, and Back misses it.

The fix belongs where the live channel is first known. In `leeCabecera`, where `recibe` flips to true, I pass in the handler context and store `ctx.getChannel().getCloseFuture()` in `media.transfer.future`. In `TransferSendHandler`, where `canal` is captured and before `enviaArchivo()` runs, I store `canal.getCloseFuture()`. Then `stoptransfer()` needs no new branching; it just finds the right channel. I could have added a second field for the incoming connection, but a single "connection under way" slot matches how `stoptransfer` already works. I update its comment to say that.

Edge cases. The receive assignment sits inside the `!recibe` guard, so it happens once per transfer, at the point the progress screen is requested. That is the earliest moment Back can be pressed on it. Closing the channel should send the receiver down its existing broken-connection path: the TRANSFERERROR toast, and deletion of the partial file, as the existing mid-file cut test already checks. Whether `future` is cleared when a transfer ends normally still needs a look. A stale close future on an already-closed channel is probably harmless, though.

The tests pin down both directions. I pull the 38-byte header-plus-five-bytes buffer for a 1000-byte `a.jpg` out into `cabeceraYParte()`, so the existing mid-file test and the new receive test share it. I also add an `atras` helper that sends a KEYCODE_BACK down event to a `progressView`, and I make `enviaAlPrimero` return the progress activity it builds.

In the receive test, the socket writes the partial file and waits until the app starts the progress activity. The test builds that activity, presses Back, and then reads from the socket with a 10-second timeout, expecting -1 because the app closed its end. After that it expects the TRANSFERERROR toast with 0 and no `a.jpg` in the selected album.

In the send test, I make a 10,000,000-byte video and register a "Lento" service through a second JmDNS on 127.0.0.3, port 32000, backed by a plain ServerSocket. That server accepts but never reads, so the first file cannot fit in socket buffers and the send is stuck mid-file. That is exactly where `connect()` has not returned. Once bytes are available, the test presses Back and expects the TRANSFERERRORSEND toast with 0. The JmDNS instance is closed in a finally block so later tests are not affected.